The dialog test class has imports it no longer uses: assertNotNull, android.view.View and the model class ResponseBody. They add noise, draw unused-import warnings from lint and the IDE, and hint at dependencies that aren't there. The class should import only what it uses.

The test file sits in the com.dallero.tankcar.dialog package and imports JUnit assertions, Android widgets and several model classes. It still uses assertEquals and assertTrue. I expect assertNotNull, View and ResponseBody to have no remaining references in the body, probably left over from assertions or network-response stubs that were rewritten. Before deleting anything I need to search the file for each of the three names, including wildcard or fully qualified uses. If any still appears, removing its import would break compilation.

This is a pure cleanup, so test behaviour shouldn't change. I'm removing only those three imports and leaving the other assertions, widget classes, CloudManager, NetUtil and the remaining model types alone. No other file needs to change. The check is that the test class still compiles and its existing tests pass as before, with the unused-import warnings gone.